The key handling in Unit compares against bare numbers such as 42, 49, 51, 53, 55 and 57. You have to know the ASCII codes to see which phone key each one means. The doc comment on computeAim even says "Key 42". This is hard to read and easy to get wrong when the aim or fire bindings change. The wanted result is that each number-pad and star key reads as the key it is, both in the code and in the comment. Behaviour must stay exactly the same, and the negative soft/directional codes stay as they are.

Today Unit's input code uses raw integer key codes. checkFireKeys treats -5 or 53 as fire. computeAim toggles bit 21 (2097152) and bonusActive on 42. It turns left on a tap of 49, 55, 52 or -3 and right on a tap of 51, 57, 54 or -4. The approach step that sets phase to -1 then calls handleInput2 with 53. These values are the MIDP Canvas constants: KEY_NUM5 is 53, KEY_STAR is 42, KEY_NUM1 is 49, and so on. Nothing says so, which is the whole problem.

I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching Canvas.KEY_* constant. I'll also reword the computeAim comment to say "the * key". The constants have the same values, so this is purely a readability change. I leave -5, -3 and -4 alone because Canvas has no standard constants for them; they are device-specific codes, not KEY_* values. Mapping them through getGameAction would change behaviour, and that is out of scope. I could add private constants in Unit instead, but that would duplicate what the platform already names. Other classes are going the same way: BaseCanvas's aimKeys table now uses KEY_NUM6 and the rest, and the resource loader uses Player.PREFETCHED. Using the Canvas names keeps Unit consistent with those.

The edge cases are all about getting the mapping exactly right. 49/55/52 must become NUM1/NUM7/NUM4 for the left turn, and 51/57/54 must become NUM3/NUM9/NUM6 for the right turn, so that the ±51472 offsets keep their direction. The 53 passed to handleInput2 must become KEY_NUM5 and not another key, since that simulates the fire press. The literal 2097152 is a flag bit, not a key code, so I don't touch it.

A test should check that pressing 5 or -5 still sets hasFire. It should check that star still toggles bonusActive only when featureMask bit 2 is set and the screen is idle. It should also check that taps of 1/7/4 and 3/9/6 still give the same negative and positive offsets as before. The rest of Unit probably still needs a look for any remaining bare key codes.